The colour wrapper class has an unclear name, `jy`, and it appears in the route traffic screen's segment colour map and elsewhere. It should carry a readable name everywhere it is used, so the traffic and theme code is easier to follow. No behaviour or colours should change.

In the traffic segment loop, each segment's colour is stored twice in `colorMap`. One entry is keyed by the trimmed from and to stop names joined with "->". The other is keyed by `getFromSeq() + "->" + getToSeq()`. Both values are wrapped in `new jy(segmentColor)`. The opaque name `jy` tells a reader nothing about the value. Other call sites use it too, such as the static `jy.b(0.2f, ...)` call in `RouteStopContent`. That is why I am renaming the class across the project to `Color2` and not just adding a local alias here.

Only the type name changes. The keys, the constructor argument and the replace-on-duplicate-key behaviour described in the comment stay the same. Every reference has to move together, or the build breaks. So I still need to check the remaining files that use `jy` and update its declaration. A test only needs to confirm that both keys map to an equivalent colour object for a segment, and that a later segment with the same key still overrides the earlier colour.